Across the Excel automation wrappers, the "is the result empty?" test compares a Variant's type against the bare number 0. This happens in `OptionButtonImpl` and in many sibling classes such as `UserAccessImpl`, `BorderImpl` and `TabImpl`. A reader has to know, or read a comment, that 0 means an empty Variant. Some of the checks are also written as the negated form. I want every one of these checks to name the empty-Variant type explicitly, so the intent is readable and searchable. Behaviour must stay exactly the same: a null reply or an empty Variant still yields null.

Today each accessor in `OptionButtonImpl` gets a Variant from `getProperty` or `invoke` and then tests `varReturn == null || varReturn.getType() == 0`. If the test is true, it returns null. Otherwise it does one of three things, depending on the accessor:
- returns the raw Variant (the `invoke` wrappers for ids 602, 551, 213, 565, 117, 235, 605 and 505),
- returns `getString()`,
- casts the result of `STCAutomationObjectFactory.createFromVariant` to a concrete wrapper such as `RangeImpl`, `CharactersImpl`, `BorderImpl`, `InteriorImpl` or `GroupBoxImpl`.

A comment near the top of the class explains that type 0 is an empty Variant. That is the only place in the file where the number's meaning is stated.

The problem is readability and consistency, not a bug. The literal 0 carries the meaning "VT_EMPTY" only by convention. Other classes in the same package repeat the comparison in both shapes: `== 0` with `||` in `UserAccessImpl`, `TabImpl` and `ILinkFormatImpl`, and `!= 0` with `&&` in `HeaderFooterImpl`, `BorderImpl` and `ChartColorFormatImpl`. Searching for these checks, or telling them apart from other uses of 0, is awkward. SWT already exposes the Variant type codes as constants on `org.eclipse.swt.ole.win32.OLE`. `OLE.VT_EMPTY` is the name for exactly this value, so using it states the intent directly.

The code suggests two alternatives, and I'm choosing neither. One is a private constant in each class, or a shared constant in `AutomationObjectImpl`. That would add a new name duplicating one SWT already provides. The other is a helper on the base class, something like an `isEmpty(Variant)` method. That would be a larger refactor. It would change the shape of dozens of methods across many files and invite debate about whether other types, such as VT_NULL, should count as empty. Swapping the literal for `OLE.VT_EMPTY` keeps each check textually identical in structure and keeps the semantics exactly as they are. It also lets the negated `!=` forms in the other classes be converted the same way without restructuring them.

The edge cases come down to equivalence. `OLE.VT_EMPTY` must be the same value as the literal, which is the case in SWT. The comparison is a plain integer compare on `getType()`, so nothing about null handling or ordering changes. VT_NULL Variants still pass the check and flow on to `getString()` or the factory, just as they do now. I'm deliberately not widening the condition. The explanatory comments that say "Type 0 is an empty Variant" or "empty (type 0)" stay accurate, though the constant now makes them partly redundant. I'll leave them alone rather than churn comments in a mechanical sweep.

In this file the change needs one new import, `org.eclipse.swt.ole.win32.OLE`, next to the existing `OleAutomation` and `Variant` imports. Every occurrence of the literal comparison needs replacing, including the variants with a trailing space before the closing parenthesis in the `getString` accessors. The same treatment applies to the sibling wrapper classes: add the import and replace each `getType() == 0` or `getType() != 0`. I'll grep the whole package for remaining `getType() == 0` and `getType() != 0` so none is left inconsistent. I'll also check for any place where the `OLE` import would collide with an existing name.

Since behaviour is meant to be unchanged, tests should pin that down. For a wrapper such as `OptionButtonImpl`, a stubbed `getProperty` or `invoke` returning null should produce null, and returning an empty Variant should produce null too. A string Variant should come back through `getString()`, and an object Variant should reach the factory. Beyond that, a compile of the whole package confirms no import was missed.